The hand-maintained response adapters refer to generated model class names that no longer exist. They use names like FollowTopicSaveMutation.FollowTopicSave and Topic2, but the operation classes now nest types named after the response fields, such as Follow_topic_save and Topic, so the adapters no longer compile. The adapters should be brought in line with the current model names. Parsing and serialization behaviour must stay exactly as it is, including which fields are required.

TopicFollowerActionAdapter reads and writes the payload of the follow-topic save mutation. It reads three required fields, topic, follower and action. After the loop, any that are still null go to missingField in that order. Its type parameter, return type and toJson value are all FollowTopicSaveMutation.FollowTopicSave, and its topic local is typed as Topic2. Those nested classes are now Follow_topic_save and Topic. Renaming the mutation class back, or adding typealiases, would hide the mismatch rather than fix it. So I'm pointing every reference at the current names: the Adapter type argument, the fromJson return type, the constructor call, the toJson value type and the topic variable.

This is purely a rename. RESPONSE_NAMES, the missingField order and the JSON write order stay untouched. The same rename is needed across the sibling adapters. That covers Topic2 to Topic in the questions, watcher and typename adapters, TTopic2 and its T-prefixed children in UserProfileAdapter2, and TopicRoot to Topic, whose typename field is now passed as __typename. Other users of the old names probably exist too, so I'll search for Topic2 and FollowTopicSave. A useful test round-trips a Follow_topic_save through fromJson and toJson. It should also check that a payload missing topic fails on "topic" before "follower" or "action".